The DI definition classes name their receiver local `$this$single` or `$this$viewModel`. These names are awkward to read and to grep for, and a `$` in a Java identifier is unusual. The receiver should have a plain, readable name, used the same way across every definition. Behaviour, including the null-check messages, must not change.

In ResourceManagerDefinition.invoke the receiver is cast to Scope and stored as `$this$single`. It is then null-checked and used for the one `get` that resolves Context for the ResourceManager. The name is unclear, and it differs between `single` and `viewModel` definitions. Sibling classes such as ConnectivityMonitorDefinition, DownloadManagerDefinition and the various view-model definitions have the same pattern, so I am renaming the local to `scope` in all of them. This is a mechanical rename.

I am deliberately keeping the string literal "$this$single" passed to Intrinsics.checkNotNullParameter. That string is the parameter name reported if the receiver is null, and changing it would alter the error text. It is not a variable reference. The unnamed `it` stays as it is, and the Context lookup keeps its null qualifier and parameters. I still need to check that no other file refers to these locals. A test only needs to confirm that resolving ResourceManager from a scope with Context registered still works.